When a recording is being played back faster and the user picks another day from the calendar, the new day's playback still reports the old raised speed. A fresh day should start at normal speed, with the speed label saying so.

The speed button steps the playback speed up, and the label under it reads "播放速度:" followed by the level. Picking another day from the calendar starts a new search and playback. Nothing seems to reset the stored speed or its label when that happens, so "播放速度:2" carries over to a day it was never set for. The device probably plays the new stream at normal speed, so the label and the video disagree. I'd put the reset in the path that starts playback for a newly searched day, so both the speed state and tv_play_speed go back to 0 together. Resetting only the label would hide the mismatch rather than fix it.

The existing calendar test becomes calendarShowsAnotherDayAtNormalSpeed. It waits 3000 ms for playback to start, presses btn_speed twice, and checks the label reads "播放速度:2". It then searches yesterday and, besides the existing marked-segment checks, checks the label reads "播放速度:0".